Every place the Lotto screens open their stored data calls getSharedPreferences with a bare 0 as the mode. The behaviour is right, but the literal hides what the intent is and reads like a magic number. I want each of these calls, in the statistics screen and in the number-list screens, to state the private mode by name. Nothing should change in what data is read or written.

In this statistics activity, four methods open preferences with a literal 0 for the mode. One reads the cumulative totals under keys A1_1..A1_49 and A2_1..A2_49. Three others fill m_DataBigNumber from up to 30 slots in "BIG_NUMBER", "539_NUMBER" and "POWER_NUMBER". The save and read routines in the number activities, such as Lotto_PowerNumbers, Lotto_FiveThreeNine and Lotto_Numbers, do the same thing. The value 0 is what Context.MODE_PRIVATE stands for. So the goal is readability and consistency, not a change in behaviour. I'm using the inherited MODE_PRIVATE constant, since the activities extend FixActivity and get it from Context. That is better than adding a local constant or a wrapper helper, because the constant is the standard Android name and leaves each call where it is.

The preference file names, keys, the 30-slot loop, and the skipping of empty dates all stay exactly as they are. Because the mode value is the same, files written under the old code are still read without any migration. The same swap goes into the other activities that touch these files, and probably into the remaining ones not yet checked. I still need to look for any other literal-0 calls. No new test logic is needed. A check that saving and then reading a slot, or reading the totals, returns the same values is enough to confirm nothing moved.